The PIN settings screen drives navigation and talks to the TV service entirely through bare integers. It calls changeTMSFragment with 3, 30 plus 10, 12 or 15, and sendMsgToTVService with 7. Nobody reading the code can tell which screen or which message each number means without chasing it through MainActivity and the TV service, and a renumbering elsewhere would silently break this screen. The PIN screen and its sibling fragments should refer to destinations, PIN modes and service messages by meaningful names. Behaviour must stay exactly the same.

PinFragment hard-codes every routing value. When the switch is turned on, it opens fragment 30 with caller mode 10 if no PIN is stored and mode 15 otherwise. When turning the switch off with a stored PIN, it opens fragment 30 with mode 12 to ask for the PIN. Both the back button and onBackPressed go to fragment 3. After any toggle it sends message 7 to the TV service. The meanings can only be recovered from comments, for example "Message 7 and dimming below still run", or from reading the receivers. That is the real problem: the numbers are a protocol shared across fragments with no single definition.

I'm replacing them with named constants. Fragment indices and PIN caller modes go into a shared DataConstants class in the model package: FRAGMENT_PIN_CHANGE, FRAGMENT_SETTINGS, PIN_SET, PIN_CHECK_MOBILE and PIN_CHANGE. Service message codes go on TVConnectionService, for example MSG_UPDATE_USER_PROFILE. Keeping message codes next to the service that handles them seems better than lumping everything into one class. A per-fragment set of private constants would only duplicate the ambiguity. An enum would force signature changes in MainActivity and the service handler, which is more than this cleanup needs. The constants must hold exactly the current values, or routing silently changes.

The same numbers appear on the other side of the protocol, so the siblings have to move together. PinChangeFragment needs its default mCaller, its comparisons against 17, 13 and 16, and messages 27, 7 and 16 converted. MyPageFragment has messages 18, 20, 21 and 22 and fragment 3. SettingFragment also has magic API levels, which I'll turn into Build.VERSION_CODES while I'm there. I'll also update comments that cite numbers, such as the "Message 7" note, so they name the constant instead. I still need to check MainActivity's switch on fragment indices and the service's message handler, to confirm each constant maps to the case it's meant to hit.

This is a pure rename, so a test should pin down behaviour, not structure. It should assert that each constant equals its former literal (FRAGMENT_SETTINGS is 3, FRAGMENT_PIN_CHANGE is 30, PIN_SET is 10, PIN_CHECK_MOBILE is 12, PIN_CHANGE is 15, MSG_UPDATE_USER_PROFILE is 7). Ideally it should also check that toggling the PIN switch with and without a stored PIN still requests the same fragment, mode and service message as before.